The list screens are moving onto the standard androidx RecyclerView adapters and view holders, but the helper that measures a child's edges still assumes each item view carries layout params of the type O_2, whose purpose is unclear. With stock RecyclerView layout params, this start-edge and end-edge code (left/top and right/bottom) would fail on the cast. The edge math must keep its meaning: the view's edge, pushed outward by its item-decoration inset and its margin. Scrolling and alignment then stay correct once the adapters run on plain RecyclerView.

Today `c(View)` and its start-edge counterpart in `ActionHandler` switch on `kind`. Kind 0 measures horizontally and every other kind measures vertically. Each branch casts `view.getLayoutParams()` to `O_2` twice: once to read the margin and once to read the decoration inset from its `b` rect. The end edge is `getRight() + b.right + rightMargin`, or the bottom equivalent. The start edge is `getLeft() - b.left - leftMargin`, or the top equivalent. The `target` is already cast to `RecyclerView.LayoutManager`, but only for a `getClass()` null check.

The adapters in this migration now extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` directly, so item views get ordinary `RecyclerView.LayoutParams`. Casting those to `O_2` would probably throw at runtime. I could swap the cast to `RecyclerView.LayoutParams` and read the inset rect from it. However, the stock class keeps its decoration insets private to the package. The supported route is `LayoutManager`, which exposes `getLeftDecorationWidth`, `getTopDecorationHeight`, `getRightDecorationWidth` and `getBottomDecorationHeight` for a child view. `target` is already a `LayoutManager`, so I ask it for the inset and use the `RecyclerView.LayoutParams` cast only for the margins. That also removes the second cast in each branch. I keep the `getClass()` call, so a null target still fails the same way. I update the end-edge comment to name the decoration inset instead of `b.right`. The start-edge comment still mentions `b.left` and is worth a look.

The arithmetic itself must not move. For the end edge, a right of 200 with an inset of 4 and a margin of 8 still gives 212. For the start edge, a left of 100 with the same inset and margin still gives 88. The sign handling differs between the two methods and has to stay as it is. Any caller that puts a non-RecyclerView view through these methods would still fail on the cast, as it did before.

Other places that build or read `O_2` params, or rely on the `DispatchAdapter`, `DispatchHolder`, `E_2` or `d0_2` types, need checking as part of the same move. A test should lay out a child with a known item decoration and known margins in a stock RecyclerView. It should then assert all four edges for both kind 0 and a vertical kind, including zero-inset and zero-margin cases.